The switch composable stops compiling once box measure policies are typed as MeasurePolicy2 instead of MeasurePolicy. The track and thumb boxes in SwitchComponents still declare their policies with the old type, so the two sites no longer match what BoxLayouts.measurePolicy returns. The switch should build again under the new type and behave exactly as it does today. Other box, column and row layouts in the project are being updated the same way.

In SwitchComponents the switch builds two boxes. The track box is laid out with BoxLayouts.measurePolicy(AlignmentBias.TOP_START, false). The thumb box uses BoxLayouts.measurePolicy(AlignmentBias.CENTER, false). Both results go into locals typed MeasurePolicy, and next to them the code reads the compound key hash, takes the current composition locals and materializes the modifier. Across the project the layout helpers now hand back MeasurePolicy2. I can see this in the box policies from LayerRenderer, the column policy from ColumnLayouts and the row policy from RememberedValues. I assume BoxLayouts.measurePolicy changes the same way; I still need to check its declaration. If it does, these two local declarations are the only things that break here.

The fix is to retype trackMeasurePolicy and thumbMeasurePolicy as MeasurePolicy2. Casting back to MeasurePolicy would hide the mismatch and could fail at runtime if the two types are unrelated. Widening to some common supertype would not help either, because the code that consumes these locals probably expects the new type. I leave the alignment arguments, the false flag and the modifier chain untouched, so layout should not change. Before building I will search the rest of the file, and the files not yet touched, for any remaining MeasurePolicy locals fed by these helpers. A test should render the switch in both checked states and confirm the thumb stays centred in its slot and the track keeps its border and shape.